The test comments in TalkViewTest describe their coverage by internal job numbers (26, 30 and 45). Those numbers mean nothing to a reader and go stale as planning changes. Each comment should instead say in plain words what behaviour the test covers.

Right now the class comment on TalkViewTest lists its coverage as job 26, job 30 and job 45, each with a short gloss. The comment on topBarTagOpensDiaryOnThatTag starts with "Job 45:". A reader has to already know that numbering to follow it, and the numbers add nothing the words don't already say. I'll keep the descriptions and drop the numbers. The class comment becomes a talk with its comments, viewers and likers, secret viewing, the top bar's tags, and what the screen opens. The method comment keeps its sentence about a top-bar tag opening the writer's diary on that tag.

Only comments change here, so test behaviour stays the same and there is nothing new to assert. Other test files that carry the same job-number comments probably need the same treatment. I'll search the project for "Job " in comments rather than assume there are none.